The parameters of `renameOverwrite` in `SecurityUtils` are called `file` and `file2`. Callers and readers cannot tell which file is moved and which one gets replaced without reading the body. They should have names that state their roles, while the method's behaviour and signature order stay as they are.

Right now `renameOverwrite` deletes `file2` if it exists, then calls `file.renameTo(file2)`. On success it returns `Uri.fromFile(file2)`. On failure it throws an `ImageCaptureException` with code 1 and a message naming `file2`'s absolute path. So `file` is the source and `file2` is the destination, but the names hide that. The comment about removing the target first already calls `file2` "the target", so the names clash with the comment too. I'll rename the parameters to `source` and `target`, which matches that wording. I'm not reaching for a bigger restructure, because this is only about readability.

Parameter order, the delete-then-rename sequence, the returned Uri and the exception text all stay the same. The known weakness also stays: if the rename fails, the old target is already gone. Java parameter names aren't part of the call contract, so no callers need to change. Existing tests, if any, should keep passing unchanged. The one check worth doing is that the message still reports the target's path.